The move-validation phase no longer builds against the reorganised game code. The settings, dice and board model, and rule classes now live in new packages with renamed members, so it fails to compile. It needs to match the new API.

The behaviour must not change. The debug toggle still skips the empty-move pause once initialised. Every piece still gets a fresh move history on each pass. Only the top piece of a stack may move. The piece marked for a pending turn gets no moves. Each rule on the current roll still supplies candidate moves, which the board then prunes.

ValidMovePhase imports Settings from config, Dice from model and Rule from rules. It also uses the old member names. In nextPhase it tests Settings.skipEnabled. In perform it reads the player from dice.rollResult, and the BestMovePhase and EndTurnPhase phases from dice.phases[2] and dice.phases[4]. It calls dice.game.counter2.tick(), gets the stack on a space from step.occupants(), walks dice.rollResult.rules, and asks each rule for moves with movesFor. All of these have moved to the new packages (ui.menu, app.ludo.board, constraint) or been renamed. In the new naming the roll is dice.selected, its rule list is route, and the phase array is strategies. The setting is debugEnabled, the rule method is computeRules, the stack accessor is getPieces, and the counter call is await.

I will switch this file to the new names and leave its control flow alone. I could put thin forwarding classes in the old packages instead, but then two names would mean the same thing. The other phases are already moving to the new names, so I follow them.

One thing needs care. TurnPhase will stop clearing piece histories before the move, because movePiece now reads the chosen move's value from them. That makes the per-pass reset of piece.history here the only thing that keeps moves from an earlier roll out of a new one, so it must stay.

The casts of slots 2 and 4 to BestMovePhase and EndTurnPhase still depend on the order of the strategies array, and I keep them. I also still need to check that counter2.await() fills the same handoff role that tick() did. BestMovePhase's nextPhase now blocks on its barrier until the human chooses, so this phase's use of the counter should probably be looked at alongside it.

Tests should pin down the following:
- nextPhase returns phase+1 when debugEnabled is set and the phase is initialised.
- A piece that is not on top of its stack ends with an empty history.
- The EndTurnPhase-selected piece gets no moves.
- The moves gathered from each rule in route pass through board.prune.
- A second pass starts with fresh histories.